The audio encoder writes its sample rate, channel count and bit rate as bare numbers. The sample rate appears in three separate places: the encoder format, the minimum buffer size query and the recorder. The other audio settings already come from the shared audio configuration. If someone changes the rate in one place and misses another, the encoder and the recorder disagree on samples per frame. All of these values should come from the one shared configuration, so they can only be changed in one place. Other raw literals, such as the decoder's color format, should likewise use their named framework constants.

The encoder setup in AudioEncoder takes the MIME type, the AAC profile, the input channel mode, the audio format and the audio source from AudioConfig. It still passes a literal 16000 to MediaFormat.createAudioFormat, to AudioRecord.getMinBufferSize and to the AudioRecord constructor. It also passes a literal 1 for the channel count and 48000 for KEY_BIT_RATE. The comment above the format says both sides must use the same rate so the per-frame sample count matches. That agreement depends only on three separate literals staying equal, which is fragile.

My plan is to read the sample rate, channel count and bit rate from AudioConfig, next to the settings that already live there. I considered a local constant in this class. I prefer AudioConfig because it already holds every other audio parameter, and other code may need the same rate. I have to make sure AudioConfig exposes these three values. They should be 16000, 1 and 48000, so the encoded stream does not change. The "16000 Hz mono" comment should then still be true. While I'm here, the isAvailable check on AcousticEchoCanceler uses a fully qualified name, but the create call and the field use the short name, so the short form is enough. In the video decoder, 0x7F420888 becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible, which needs the MediaCodecInfo import.

Behavior should stay exactly the same. A useful test would build the encoder format and check three things. The sample rate, channel count and bit rate should match AudioConfig. The recorder's sample rate should equal the encoder's. The decoder's color format should be the flexible YUV420 value. This test should pass both before and after the cleanup.